The bar graph chart misbehaves with edge-case data. With a single title, the bar spacing (in the layout path with both start and end margins, and in auto bar width mode) divides by zero, so bars land off-screen or at bad coordinates. When a label cannot fit its space, the text-shrinking step keeps shrinking without end and can crash the view. Both cases should render without crashing.

Two spacing calculations divide the leftover width by `titles!!.size - 1`: the one used when both `startMargin` and `endMargin` are non-zero, and the `barMargin` computed when `autoBarWidth` is on. With exactly one title the divisor is zero. Float divided by zero does not throw in Kotlin, so the margin comes out as Infinity or NaN and poisons every later coordinate. I'll clamp the divisor with `coerceAtLeast(1)`. That also covers an empty list, where the divisor would be -1 and give a negative margin. With one bar, the spacing after the last bar probably doesn't matter, so dividing by 1 is harmless. Adding special-case branches for a single bar would be noisier.

`fitTextSize` recurses, dropping 2px each time, until `maxWidth - paint.measureText(text)` is no longer negative. If `maxWidth` is zero or negative, as with a very narrow bar slot, that may never happen. The size then goes to zero or below, and the recursion probably ends in a stack overflow. I'll also require `size > 2f` before recursing, so it stops at the first size of 2px or less. An overflowing label draws tiny rather than crashing. I'll update the KDoc to say so. Tests should cover a one-title chart in both spacing modes giving finite margins, and `fitTextSize` returning with a non-positive `maxWidth`.